ShowAdsSuspendMapper, the ads mapping step used by BaseErrorPresenter, still declares its function and continuation types with opaque names (Eg.n_2, vg.d_2). That makes it hard to read, and it no longer matches the sibling mappers and coroutine lambdas that use the standard Kotlin names. It should use the standard types and behave exactly as it does now.

The class extends xg.i_2 and implements Eg.n_2. Its constructor, create and invoke all take or return vg.d_2, and invoke casts its second argument to vg.d_2 before calling invokeSuspend with rg.A_2.a. The class is constructed with arity 2, and invoke takes the state and the continuation, so Eg.n_2 is evidently the two-argument function interface and vg.d_2 the continuation. ShowAdsFlowMapper, ShowAdsLogMapper and the other lambdas being updated in the same pass use kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in exactly those positions. I'll do the same here by importing both and swapping the types in the implements clause, the constructor, create's signature and return type, and the cast in invoke.

I'm deliberately leaving xg.i_2 and rg.A_2.a untouched. They are still used by the sibling classes too, and I'm not confident what they map to. The invokeSuspend body and its ads rule stay as they are: a cached profile with ads off forces NO, otherwise the stored state passes through. This is a type-only change, so callers that construct the mapper with a continuation should still need a quick look to confirm they compile. A test should check that invoke still returns NO when the cached profile disables ads and otherwise returns the stored state unchanged.